The item view used for the first two entries of a fifth-style catalog list is named H515CatalogListFifthStyleItemView_1. The "_1" suffix says nothing about what the view is, unlike siblings such as the fourth style's cover view. It should be renamed to describe its role, and every place that builds these lists should keep working as before.

In H515BookListCommonStyleAdapter, case 5 returns H515CatalogListFifthStyleItemView_1 when the index is below 2 and H515CatalogListSecondStyleItemView otherwise. CatalogListItemViewBaseManager does the same for indices 0 and 1. The fourth style already pairs H515CatalogListForthStyleCoverItemView with a narrow view, so the clear name here is H515CatalogListFifthStyleCoverItemView. I'm only renaming, not changing behaviour. Leaving the "_1" class in place and adding a subclass or alias would keep the unclear name alive, so I'm renaming the class itself.

The class rename needs its constructor and the ViewHolder owner field and constructor updated to match. In this adapter that means swapping the import and the constructor call in case 5, leaving the i < 2 bound untouched. The manager's comment that mentions "the _1 view" should then say "cover view". Other references to the old name, such as layouts, resources or reflection strings, still need a search. A test should confirm that the first two items of a type-5 list are built as the cover view, that later items stay second-style, and that the project compiles with no leftover references.